The loan list screen crashes when the phone has no connection or the request fails in transit. When the server answers with an error, users see an object description instead of the server's message. Both failures should show up as a normal error state carrying a readable message.

In LoansViewModel, getLoanList posts loading and then calls loansRepository.getLoanList directly inside viewModelScope.launch. Any IOException thrown by the network layer, such as no connectivity or a timeout, escapes the coroutine uncaught and probably takes the app down. The non-successful branch also posts errorBody().toString(). That is the ResponseBody object's default string form, not the payload the server sent. The same pattern appears in the login, registration, change-password and dashboard view models, so I'm applying one approach across all of them.

I'll wrap only the repository call in a try that catches IOException, post Resource.error with the exception's message, and return@launch. A broad runCatching would also swallow cancellation and programming errors. For the body I'll use errorBody()?.string() to read the real text, staying null-safe when there is no body. The branch that sends the user back to MainScaperActivity stays as it is. Tests should pin down that a thrown IOException yields an error resource and no crash, and that an error response surfaces the body's text.